The permission library under com.hjq.permissions uses one-letter names (h, c, e, g, with methods a, c, s and so on). Callers like PermissionUtil and the permission tests are therefore nearly impossible to read or review. Give the library's types and methods descriptive names. Users write the entry point as XXPermissions.with(context).permission(...).request(callback) with an OnPermissionCallback. Behaviour must stay exactly the same.

The request path and its checks are sound today, but every name hides what it does. e.a rejects a null, finishing or destroyed Activity. e.c rejects a null or empty permission list. Both return false when debug is off and throw IllegalStateException or IllegalArgumentException when it is on. g.a builds a mutable ArrayList from varargs, and g.c walks ContextWrappers to find an Activity. I'm renaming each symbol to say what it does: PermissionChecker with checkActivityStatus and checkPermissionArgument, PermissionUtils with asArrayList and findActivity, plus the entry class and callback. Bodies stay untouched. A rename keeps the bodies as they are, whereas reworking the checks would mix cleanup with behaviour change. Those bodies include the debug/throw split, the LinkedHashSet de-duplication and the 1025 default request code.

Every caller has to move with the renames. PermissionUtil switches to the fluent with/permission/request chain, and this test's class comment and assertions follow the new names. The other call sites in the project probably need the same update and still need a look. The test should keep pinning the same contract under the new names. For a live activity and a one-element list, both checks return true. After finish(), and for null, checkActivityStatus returns false without debug and throws IllegalStateException with it. An empty or null list makes checkPermissionArgument return false, or throw IllegalArgumentException when debug is on.